When one stored offline house ad has a blank or non-numeric Priority, ad selection fails outright and the remaining ads are never considered. That one bad ad should be skipped, and selection should carry on to the next valid ad, so a single malformed entry cannot block every offline ad.

Right now the priority string is parsed with Integer.valueOf(priorityAd) inside the per-ad loop. The try around each ad catches only IOException and JSONException, so a NumberFormatException from an empty or non-numeric Priority escapes the whole method. The existing comment says loadNewInterstitial catches around its own call. The effect is that the selection is abandoned at the caller and later ads go unread. The fix is to add NumberFormatException to the existing JSONException catch. It is a malformed-data failure of the same kind, and that catch already logs and moves on to the next ad. I also update the comment to say the catch now skips the ad.

I would rather not pre-validate the string, because the catch covers blank, whitespace and non-digit values in one place. The caller's own catch can stay as it is. A test should store a first ad whose Priority is "" and a second valid one, with OFFLINE_AD_IDS set to "1,2". It should then check that the fallback still routes to OffLineAds and that CURRENT_OFFLINE_ADS_ID ends up "2".